The live level-up view and several other view classes in the live feature name resources and contract types with dollar-sign forms such as R$drawable and LiveLevelUpContract$View. Java source refers to a nested type as Outer.Inner, so these references probably do not resolve against the generated R class or the contract interfaces, and the module likely fails to build. The view classes should use the normal nested-type form so the live feature builds and reads like ordinary source.

Right now LiveLevelUpViewIml imports fentario.rings.R$drawable, implements LiveLevelUpContract$View, keeps its presenter as LiveLevelUpContract$Presenter, and passes R$drawable.levelup_bg to FrescoProxy.autoPlayImageRes. Why the names take this form is unclear. A dollar-sign name is not how Java source spells a nested type. The generated R class holds drawable as a nested class, and the contract presumably declares View and Presenter inside LiveLevelUpContract, so these references most likely do not compile. The fix is to import fentario.rings.R and write R.drawable.levelup_bg, LiveLevelUpContract.View and LiveLevelUpContract.Presenter. One R import then covers every resource kind. The other option would be a separate import per nested R class, such as R.drawable, which is what the current code mimics, but that gets clumsy once a file uses ids, layouts and strings together.

The same rewrite is needed in the sibling view implementations (EndPageViewImpl, MiniAudioViewImpl, TopLayerViewImpl, NewUserWelcomeViewIml) and probably elsewhere. I still need to search the module for any remaining `$` type references. Nothing changes at runtime: the same drawable and the same presenter wiring. The real check is that the module compiles, and perhaps that setPresenter still stores the presenter it is given.